The main screen gets only the onboarding stage, its progress and some hints. It cannot act on them. A user at the safety notice or the last setup step has no way to acknowledge it or finish setup from the main screen, so onboarding can stall. The screen should let them do both.

Right now MainScreenContent reads three fields from the stage holder: stage.stage, stage.progress and stage.hints. It passes them straight into EvtatorScreensKt.MainScreen next to the view model, settings and other callbacks. That is display data only. Nothing lets MainScreen report back that the user accepted the safety notice or completed setup. The fix is to have the stage holder carry those two actions next to the stage itself and pass them in place of progress and hints. It will probably become a record-like type with accessor methods. This keeps the stage and the actions that advance it in one object. The other option is adding two more loose callbacks to an already long MainScreen argument list.

This affects several places. The holder type needs the new accessors. MainScreen's signature in EvtatorScreensKt needs to take the callbacks instead of progress and hints. Anything else that built or read progress and hints needs a look. A test should check two things. Calling acceptSafety and completeSetup should move the stage forward. Those callbacks should be the same ones that reach MainScreen on every recomposition.